The charm level badge is bound with the third argument false on the main page and in many other places, including user dialogs, live views, member lists and profile screens. We want all of these to pass true, so every badge shows the same way and none looks different from the rest.

Right now the main page binding calls UserBindingUtil.bindCharmLevelImage on mboundView9 with the user and a trailing false. The same call with false appears in the sect member item, spectate item, gift wall grade, circle top item, live message top, subprofile, live view, effects user, and both user dialog bindings. What the boolean controls lives inside bindCharmLevelImage. I probably shouldn't guess at it beyond this: false is the mode we no longer want for these badges.

I could change the helper's default or drop the parameter, but callers elsewhere may still rely on false. So I flip the argument at each call site and keep the helper as it is. Several bindings pass a user that may be null, so the helper's null handling has to work the same way in the true mode. That needs a look. A test should check that a charm badge renders the true way, both with a normal user and with a null user.